Every Robolectric test in the project runs under the stock runner, each one set up on its own. There is no single place to set up the test environment for the whole app. All tests across the modules should run under one project-wide runner so that setup is shared and consistent.

Today each test class, including PhoneCodeActivityTest, is annotated with @RunWith(RobolectricTestRunner.class). That means any shared setup, such as config defaults, SDK level, or application handling, would have to be repeated per class or per test. The tests span many modules (uimodule, basisplatform, common, the camera code), so one runner class in the com.draletro.beauty package gives one point of control. Setting @Config on each class would only spread the duplication further.

The change itself is mechanical. In every Robolectric test I swap the RobolectricTestRunner import for com.draletro.beauty.AppTestRunner and update the @RunWith annotation. The other imports, such as Robolectric and ShadowLooper, stay as they are. AppTestRunner should probably subclass RobolectricTestRunner. It also has to live somewhere on the test classpath of every module that uses it, which I still need to check in the build files. As a check, the existing tests should pass unchanged under the new runner, activity launches like PhoneCodeActivityTest included.